The list adapter (hotlistAdapter) and the detail screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). The SDK's findViewById is generic and returns the type the caller asks for, so these casts are noise. Lint flags them as redundant, and they clutter long blocks of view lookups. Clean the casts out of the adapter's getView and the matching lookups in the activities and fragments. Behaviour must not change at all: the same views bound to the same IDs, with the same text and fonts.

In getView, hotlistAdapter inflates R.layout.hotlist when there is no recycled view. It then looks up about twenty children (ic_awan, awan, icao_iata, nama_bandara, issued, the wind, visibility, altimeter, temperature and dew pairs, metarRaw, tafRaw, tafAval) and casts each result to TextView before storing it in a field. Since findViewById is declared with a type parameter, the target type of the assignment already decides what it returns. The cast adds nothing at compile time. At runtime the behaviour is the same, because a mismatched view still fails with a ClassCastException either way. The only cost is clutter and lint noise.

I plan to drop the casts and keep every assignment, field and ID as it is. I am not switching to view binding or adding a ViewHolder here. Either would tidy the lookup work that getView repeats on every call, but it would widen a mechanical cleanup into a structural one. The fields remain as declared, presumably typed TextView, and that declared type is what the inference relies on. If any field is declared more loosely, removing its cast would quietly change the inferred type and could break later setText or setTypeface calls. I need to confirm the declarations, and the compiler will catch any such case.

The same cleanup belongs elsewhere. DetailActivity uses local TextView variables, and its ViewGroup and ViewPager lookups can lose their casts too. FragmentMetar, FragmentTAF, FragmentCL and MainActivity's toolbar and list lookups follow the same pattern. One case is subtler: inference does not reach through a cast used as a receiver or argument. In FragmentCL, the redundant (ImageView) cast on an already typed variable can simply go. The fragments' casts of getActivity() to DetailActivity exist only to call getIntent(), which Activity already provides. Dropping those casts is safe and also stops the fragments from depending on their host class.

For verification, compilation is the main check, together with lint showing no redundant-cast warnings. A quick run should show the list rows and the detail screen filled in exactly as before. Any test should pin down that each ID still resolves to a TextView with the expected text.